Many activities compare request outcomes and network state against bare numbers. They treat a network state of 0 as offline and a result code of -1 as a failed request. The magic numbers hide their meaning and could silently drift from the definitions they depend on. Each check should read by intent and stay tied to the single place where the value is defined.

In BobyStatusActivity, `netOperate` only sends a request when `NetUtil.getNetworkState(this)` is not 0. `onRequestFinished` treats `resultCode == -1` as the failure branch and dismisses the progress bar there. Nothing in the code says that 0 means "no network" or that -1 is the error code the request service reports. The same pattern appears in GameMustActivity, HomeAllGameActivity, DepositRechargeActivity, PaymentMethodsActivity and other activities. If either value changed at its source, these checks would go wrong without any warning.

I want to compare against named constants instead: `NetUtil.NETWORK_NONE` and the service's own `WorkerService.ERROR_CODE`. I could define local constants per activity, but that duplicates the values and keeps them detached from their owners. Referencing the owners keeps one definition. Behaviour must stay identical, so NETWORK_NONE has to equal 0 and ERROR_CODE has to equal -1. I still need to look at both classes to confirm this, and to confirm NETWORK_NONE exists or add it. Every activity with these checks needs the same edit plus the `WorkerService` import, so I should grep for the remaining `getNetworkState(...) != 0` and `resultCode == -1` sites. A test should pin both constant values and check that the failure branch still runs for the error code.